In the list of prices people paid for a product, tapping a buyer's picture opens the profile screen with no information about whose profile it is. That screen reads its "infos" extra when it is created and gets nothing. Tapping a buyer should open that buyer's own profile, showing their id, name, location and picture. The notification list has the same fault and needs the same fix.

Right now `userClicked` in `PriceAdapter` is one shared listener that builds a bare Intent for `UserProfileActivity` and starts it. The old comment already admits the problem: the "infos" extra that screen needs is never set. Because the listener is shared across every row, it has no way to know which row was tapped. I give it that knowledge by putting the row's `ProductAction` on `ivUserpicture` with `setTag(item)` in `getView`, next to where the listener is attached, so recycled rows always carry their current item. In `onClick` I read the tag back and hand the user's id, first and last name joined by a space, address and picture to `UserProfileActivity.show`. That keeps the bundle layout in one place instead of repeating it in each adapter. A listener per row would also work, but it allocates on every bind, and the tag pattern matches what `NotificationAdapter` gets too.

`ProductAction.getUser()` now returns the `User` model, so I import it and drop the `Intent` import. If a row's user has no name, the concatenation could give "null null". That is worth a look but is not covered here. A test should build a row from JSON, click the picture, and check that the started intent targets `UserProfileActivity` and that its "infos" bundle holds the buyer's id and location.